This notice fragment, like many screens in the wallet, calls string and click-throttling helpers whose class and method names are unclear, so it is hard to tell what the code does. Give these helpers descriptive names everywhere without changing any behaviour.

Right now `initListener` sets the agree button's text with `pd7.K(2131886439)`. It then marks the button selected and wires it to `onAgreeClick`. That handler returns early when `ww.b(3L)` is true. Otherwise it sets `isShowGoogleNotice` and calls `notifyItemChanged`. Going by the call sites, `pd7.K` resolves a string resource and `ww.b` drops taps that come too close together, but the names say neither.

I'm renaming the helpers at their source to `AppResources.getString` and `DoubleTapGuard.isFastClick` rather than wrapping them locally. A local wrapper would leave two names for one thing. Many other fragments and activities use the same calls, including the no-argument `ww.a()`, so every caller has to move in the same pass or the build breaks. Only names change here. The `3L` argument, the selected state and the unconditional agree path stay exactly as they are. The comment in `initListener` still says "ww.b" and probably needs a look. A test should check two things: that a second tap inside the guard window produces no second `notifyItemChanged`, and that the button text still resolves to the same resource.